The shared base fragment now takes its binding type and view model type as type parameters and offers typed view model and binding accessors in place of the old untyped getter functions. The screen for updating a user's phone number or e-mail still extends the old, non-generic base and calls the old getters, so it no longer fits the base class. It should be moved onto the typed base with a VerificationViewModel, so it builds alongside the other auth and profile screens. Its behaviour must stay exactly as it is: the same containers shown, the same requests sent, and the same values stored.

This fragment lets the user change either a phone number or an e-mail address. isEmailUpdate picks the mode. In loadData it hooks a UserInfoUpdateHandler onto the VerificationViewModel, sets click listeners, and sets authType on the view model's authModel. It also shows one of changeEmailContainer and changePhoneNoContainer and hides the other. onClick sends verification request 1 for a valid mobile number and request 2 for a valid e-mail. An invalid entry goes to the failure action on the callback instead. Every access goes through getViewModel() and getBinding(), each followed by a cast.

The reason for the work is the base class. NewBaseFragment is now generic over a binding type and a view model type and exposes them as viewModel and binding properties. VerificationCodeFragment and ProfileFragment are being moved to the same form, and SignInFragment already uses the typed Hilt base. A fragment that still extends the bare NewBaseFragment() and calls the old getters will probably no longer compile. So this class needs the same treatment.

I'll declare it as NewBaseFragment<ViewBinding, VerificationViewModel>, which matches what VerificationCodeFragment uses. I'll then swap each getViewModel() for viewModel and each getBinding() for binding. I could type the binding as AuthMobileBinding and drop the casts. But that probably means changing this fragment's binding-creation override to return the concrete type, and possibly the factory behind it. I'd rather keep this to a mechanical port. So I'll keep the casts to VerificationViewModel and AuthMobileBinding as they are. The view model cast is now redundant but harmless, and removing the casts can come later across all the fragments together.

There is one naming detail. Both loadData and onClick start with a local val binding = binding as AuthMobileBinding. In Kotlin a local is not in scope inside its own initializer, so the right-hand side refers to the inherited property. The cast result then shadows it for the rest of the function. The compiler probably only gives a shadowing warning. Renaming the local would touch every line that uses it, so I'll accept the shadowing.

None of the logic should change. Inside argOnClickSubmit, authModel still gets mobile and countryCode, with null stored as an empty string, and countryKey prefixed with "+". binding.mobileInput.getData() must still run before requestVerificationCode reads mobile, countryKey and countryCode from authModel. The e-mail branch must still store the trimmed text in authModel.email and send that same trimmed value with request 2. Because arguments can be null, isEmailUpdate still comes out true when the flag is missing. The only new risk is timing: the viewModel property must be ready by the time loadData runs, the same way getViewModel() was. I expect the base handles this, since VerificationCodeFragment already reads viewModel in onCreate, but I'll confirm it in the base class.

A test should pin down the outward behaviour. With the flag missing, authType should be Email and the phone container should be the visible one. With is_update_phone set to true, the opposite should hold. A valid mobile entry should send request 1 carrying the values that argOnClickSubmit wrote. A valid e-mail with surrounding spaces should send request 2 with the trimmed address, and the same address should end up in authModel. An invalid entry should produce only the failure callback and no request.